The bean and message-dialog classes used by the payment screen's discount flow now expose different member names. The whole-order discount result handler must follow them, so it keeps building and still updates the order, shows the new total, and closes the discount dialog.

Right now DiscountResultObserver reads the order through bean.data and the total through bean.data.allMoney. It attaches the confirm handler with normalMsgDialog?.setOnClickSureListener(...). Elsewhere, the response beans are moving to capitalized member names such as Data, AllMoney and ErrorInfo. The message dialog's sure listener becomes a plain property, and PayActivity drops its getNormalMsgDialog/setNormalMsgDialog calls in favour of direct property use. Once that happens, these old accessors probably no longer resolve. I switch to bean.Data and Data.AllMoney, and I assign onClickSureListener directly instead of calling a setter.

The order of the calls is what matters here. The listener is still assigned after showNormalMessage, because that call is where normalMsgDialog gets its value. If the order were reversed, confirming the message would not close the discount dialog. If normalMsgDialog is null, the safe call still skips the assignment. FoodDiscountResultObserver needs the same treatment, and so do the PayActivity observers.

A test should check three things after a successful discount. The view is refreshed from Data, the message contains AllMoney, and confirming the message closes the discount dialog.